The Robolectric tests reach the app through several helper classes that overlap. Setting up config is done one way in some tests (a StoryHost helper) and another way in others (starting the server and calling getConfigData by hand). Finding, tapping and opening a reader are spread across StoryHost, AppHost and Screens, and each test checks started activities by hand. Tests should go through a single shared helper so each one reads the same way and the setup lives in one place.

Right now ActivitySettingTest calls StoryHost.configured() in setUp. It uses StoryHost.reader, StoryHost.shows and StoryHost.find to open story 1008 and check the highlight text and colours. It already uses AppHost.waitUntil for the waiting. So one test mixes two helpers. Other tests add a third helper, Screens.row, and repeat the shadowOf(...).getNextStartedActivity() checks. ActivityNotificationHubTest even writes the config load inline. I want AppHost to be the single entry point. It gets configLoaded, reader, shows, find, tap, row, a pager page lookup and a started(activity, class) check. Then StoryHost, and probably Screens, can go once nothing else uses them. I still need to search the test tree for other callers before deleting them.

For this file the work is only renaming calls. The assertions stay as they are: the 22px font CSS, the Night_theme body class, white text in night mode, and the 22sp highlight size. A moved helper that broke would show up as a failure there. I need to make sure AppHost.configLoaded does what StoryHost.configured did, meaning the server is up and the config is fetched. Otherwise reader("1008") might open before the config is there. The existing waitUntil on the highlight text still guards the async load. In the other tests, started() must also assert the component class. That way the dropped explicit class checks are not lost.